The web tabs (home, discovery, mine) keep showing whatever they loaded when first created. After a user logs in, the pages still load as logged out. After logging out, they still behave as if logged in. When a notification arrives, the Mine page's message entry stays stale. The tabs should load again with the current login state, so the H5 pages match the account.

Right now WebFragment's initView syncs cookies, registers the JS handlers and loads webUrl into the BridgeWebView exactly once. Nothing loads it again. syncCookies only runs at that moment, so a token saved later by LoginActivity never reaches the page. On logout, AccountManager clears the preferences and the API token, and it now also drops the web views' cookies, but the page already loaded does not change. I'll pull the cookie sync and the loadUrl into a public final reload() method, so subclasses can call it too.

For the trigger I'll use EventBus rather than having LoginActivity or AccountManager hold references to the tab fragments, because those fragments live inside MainActivity's pager. LoginActivity posts MarkerOne on success. The logout path probably has to post MarkerTwo, and that still needs checking. MineFragment subscribes separately to MarkerThree for notifications, so only the Mine page reloads. The fragment registers at the end of initView and unregisters in onDestroyView, which keeps the two calls paired with the view's lifetime. That matters because EventBus throws if a fragment registers again when the view is recreated without an unregister. The subscribers run on the main thread, since they touch the WebView.

Tests should check that after login the Mine tab's last loaded URL is its page again and that the cookie jar holds token=<saved token>. They should also check that logout reloads without the token. Finally, a notification should reload Mine but not Home.